After the progress overlay in BaseActivity is dismissed once, showing it again displays the overlay and updates the text, but the spinner image stays still. Every later show should animate the spinner, so users can tell the app is still working.

Right now the progress-showing method uses imgProgressbar's tag as a "first call" marker. When the tag is null it loads R.anim.progress_anim, stores it in the tag and starts it. Later calls only make the overlay visible and set txtProgress. dismissProgressDialog cancels the animation it finds in the tag but leaves the tag in place. The next show then sees a non-null tag and skips the start step, so the image sits frozen. That is the whole bug.

The smallest fix is to clear the tag in dismissProgressDialog right after animation.cancel(). The next show then loads and starts a fresh animation, while repeated shows with no dismiss between them still reuse the running one. The other choice, restarting the stored animation on every show, would restart it even while it is already playing, and the code is built around the tag check. I'm also correcting both comments to describe the new lifecycle. A dismiss with no animation running is still fine, because the null checks already cover it. A test should show, dismiss and show again, then assert the image has a running animation. It should also check that two shows in a row keep the same one.